This view model no longer compiles. Several classes it depends on now live in different packages: ValidityFilter, ConfigHolder, EventRelay and DeviceInfo. Its imports still point at the old locations, which blocks the build. The file needs to resolve these types from their current homes while behaving exactly as before.

The file imports ValidityFilter from filters, ConfigHolder from di, EventRelay from relay and DeviceInfo from api.model. Those classes have been moved elsewhere in the project. ValidityFilter now sits beside ErrorClassifier and PendingQueue in app.payment.tasks, ConfigHolder is in configs, EventRelay is in events next to ProfileEvent, and DeviceInfo has its own deviceinfo package. Because the imports still name the old packages, compilation fails. The fix is to repoint each import and leave the class body alone. I could add a type alias or keep forwarding copies in the old packages, but that only hides the move and leaves duplicate definitions around.

The remaining api.model imports, such as ProfileResponse, ServerPayload and VerificationErrorType, stay where they are. DeviceInfo is the only one that leaves that package. Other files that use the old paths probably need the same update, and I still need to search for them. A compile of this module is the real check. Existing view model tests should pass unchanged, since behaviour must not move.